The config loader in GameScreen is hard to follow. The int field `firstScene` is not a scene at all. The title menu passes it to `setColor` when it draws its selection arrows, so the name misleads anyone changing the menu. The level-reward parsing loop uses opaque locals (`j2`, `k2`, `l2`, `byte0`, `i3`, `j3`), and its comment is written in those same names. I want names that say what each value is: the arrow color, the reward count, and each entry's level, kind, value and actor id. Parsing and rendering must behave exactly as they do now.

Right now the loader reads an int from `GameUtil.resourceStream` into `firstScene`, between the enemy flee chance and the escape chance. Its only use I know of is in the title menu's arrow-drawing path. There it is passed to `graphics.setColor` before the two `drawSlantedBar` calls, which run when `GameUtil.padding` is non-zero and the font menu is off. So it is a color for the title arrows, and I'll call it `titleArrowColor`. The field has package access and MainScreen reads it through `canvas.gameScreen`, so that reference has to be renamed too. I still need to search for any other readers before renaming.

The reward block first reads a count as an unsigned byte. Then, for each entry, it reads an unsigned byte, a signed byte, an unsigned byte and an unsigned byte, and stores them out of order into a four-int array. The existing comment says stepActor reads the array as value, kind, level, actor id. That lets me name the reads in file order as `level`, `kind`, `value` and `actorId`. I'll keep both the read order and the storage order exactly as they are. The read order sets the stream position for everything after this block. The storage order is what stepActor indexes into. Storing the entries in file order and changing stepActor would be a bigger, riskier change for no gain. I'll keep `kind` as a signed `readByte`, because switching it to unsigned would change negative kinds. The comment has to be rewritten, since it names the old locals. It should state the file order and the array order in plain terms.

Nothing here should change behaviour. A useful test feeds in a small config stream with known bytes, including a negative kind and more than one reward. It then checks that `levelRewards` holds {value, kind, level, actorId} for each entry, that the arrow color matches the int that was written, and that the fields read later still get the right values.